The scanner tests open the scanner with the merchant key "mKey". The new outlet lookup tests sign the SDK's hash string with a demo merchant secret and check requests against a local outlet server, and they expect the key "demoKey". The screen-opening test still uses "mKey", so the suite no longer agrees on one demo merchant. That test should use the same key as the others.

Today the screen-opening test builds its own config with "mKey" and transaction id "T1". It then checks the "QR scanner opened" analytics event. That event's identity is the transaction id followed by the key, so it reads "T1mKey", and its Merchant Identifier is "mKey". The shared default config in ScannerTest.openScanner is moving to "demoKey". This goes with the new outlet tests that answer generateHash using hostSignature and "demoSecret" against a local outlet server. That server probably ties the key to the secret, so a mismatched key would misbehave there.

I could make this test call openScanner() instead of building its own config. But it needs the host activity to read the started intent and check its class name, so I keep the explicit call and only change the key string. The identity assertion becomes "T1demoKey" and the Merchant Identifier assertion becomes "demoKey". The other checks stay as they are: transaction identifier, Android device, no status field, and progress bar visible. Other tests may still hard-code "mKey" and need a look.